In the chat, when bobby has blacklisted alice and taps the like button on her, the app does not tell him by name that she is blacklisted. It should show "You have blacklisted alice." in a dialog, so the user understands why the like goes nowhere.

The existing test, mailToMemberWhoBlacklistedMeIsRefused, already logs in as bobby, takes him through two confirmations that leave alice on his blacklist, and then goes back before switching to alice to check her mail is refused. The chat's like action is never exercised while that blacklist is in place. The wanted behaviour is an alert naming the member, "You have blacklisted alice.", and the code path that builds that message in the chat's like handler still needs a look to see why it does not produce that text today.

I add the check to this test instead of writing a new one, because the blacklisted state is already set up here. After the second confirmation I click R.id.like and assert the alertText equals the exact sentence with the pseudo. I then dismiss with the negative button so that back() and the rest of the mail check run as before.